The student selection screen is hard to read. The view-lookup helper uses meaningless names, such as a parameter called `i` and a local named after the method it calls. The recycler setup passes a bare `1` for the list orientation. I want this screen to read clearly and match the cleanup being done in the other activities, with no change in behaviour.

Right now `findCachedViewById` takes an `int i`, looks it up in `_$_findViewCache`, and on a miss calls `findViewById(i)`. It stores the result in a local that is also called `findViewById`. That shadowing of the method name is confusing to read. `showStudents` names its RecyclerView `view`, which is easy to mistake for a generic View. It also passes the literal `1` to `LinearLayoutManager`, so a reader has to know that this means vertical. I'm renaming the helper's parameter to `id` and its local to `found`, the same as in the other activities' helpers, so the pattern stays uniform. The local in `showStudents` becomes `recycler`, and the `1` becomes `LinearLayoutManager.VERTICAL`.

Swapping in the constant only makes sense if it equals the literal. `VERTICAL` should be 1, but I'll confirm that against the RecyclerView library before relying on it. The cache logic, the adapter, `StudentClickHandler` and `PreferenceStore` wiring keep the same structure. Nothing outside this file depends on these local names.

A test should check that the student list still lays out vertically and that tapping an entry still reaches the click handler.